The landing screen checks permission results against a hard-coded request code of 1 instead of the project's shared permission request code, so the two can drift apart. Loading the home fragment also builds a throwaway fragment controller. Both should use the activity's shared values.

In onRequestPermissionsResult the switch matches only on the literal `case 1`. If the code passed to the permission request is the shared constant `Constants.REQEST_PERMISSION_CODE`, which I still need to confirm, the two agree only by coincidence. Changing either one would make the handler skip the denial check, and the app would stay open after a refusal. Switching the case to the constant ties them together. Because it is a compile-time constant, it is valid as a case label. Its spelling is odd, but renaming it is outside this change. The comment above the case should name the constant. The note about an empty grantResults array leaving flag true stays as it is.

loadHomeFragment creates a local `FragmentController` each time, even though the activity already has a `fragmentController` field. Using the field is more consistent. I should check that the field is set before loadHomeFragment can run. A test should confirm that a denied result carrying the shared code still closes the activity.